The screens that show search and theme results reach their data through long chains of casts: the presenter is cast to its own class, and its model is cast to the search model before the goods list, the tag list or the sku list can be read. The casts add noise, hide which model a screen relies on, and let a wrong model type surface only as a crash at runtime. Screens should read their presenter's model directly, with the compiler checking the types, and each request result should be handled exactly as it is now.

This activity is declared over ClassifyPresenter, so the presenter field already has that type. Even so, nearly every branch of the result handler casts it again with ((ClassifyPresenter)presenter) before reaching model. For the goods list, the tag list and the sku list it goes further and casts model to SearchModel. The branches affected are reqThemeDetail, reqSolrByParam, reqInbuySolrByParam and reqCheckStock. That tells me the declared type of ClassifyPresenter's model does not currently expose getGoodBeanList, getTagList or getGoodSkuList, even though it does expose getTheme, getShareBean, getPostion, getAddOrSubNum and the others.

The same pattern appears in the other screens. BannerThemeFragment, BannerClassActivity and CategoryFragment each cast presenter.model to SearchModel. HomeNewFragment does both kinds: it casts the presenter to HomePresenter and casts the model to HomeModel. BannerClassActivity already calls presenter.model.getTheme() with no cast, which confirms that the generic presenter type flows through and the presenter cast is pure noise. The model cast is the real problem. It exists because the model field is declared more loosely than the object it actually holds.

So the fix belongs at the declaration. Each presenter should expose model as its concrete model type, probably through a type parameter on the base presenter or a narrowed field, so that ClassifyPresenter's model is a SearchModel and HomePresenter's is a HomeModel. Then every call site can drop both casts. I prefer this to the other option the code suggests, which is a typed getter or a helper doing the cast in one place. That option would only move the unchecked cast somewhere else. With a typed declaration, the compiler enforces that each screen's presenter really carries the model it reads from. The base presenter and model classes still need a careful look to confirm that the type parameter threads through the BaseLangActivity, BaseLangFragment and BaseActivity hierarchies without breaking subclasses I am not touching.

While I am in these handlers, two adapter reads still cast getItem's result to GoodBean: the addToCart branch here and the one in HomeNewFragment. The setNotifyForGoodsLine branch in this file already assigns adapter.getItem(postion) to a GoodBean without a cast, so the adapter probably already returns GoodBean and that cast is redundant. I'll remove it but confirm the adapter's return type first.

Behaviour must not change. Every branch should read the same model methods in the same order. The adapter-building logic stays as it is: build once over the model's list, then only notify. The num > 0 toast condition stays, as do the null checks on shareBean, the theme bean and tipBean, and the empty tag-list check. One subtle difference is that a model of the wrong class used to fail with a ClassCastException only when the branch ran. After this change it becomes a compile error wherever a presenter is constructed with a mismatched model. That is the point, but any presenter that deliberately swaps models at runtime would surface now and needs checking.

A test for this is mostly the build itself. Beyond that, I would drive the result handler with each request tag against a real SearchModel and check a few things: the adapter receives the model's own list instance, later pages only notify, addToCart adjusts the cart count by the negative amount without showing a toast, and reqCheckStock puts the model's sku list into the intent extras under the key "skuList".